The related-content holder over the player no longer fits the rest of the project. It imports the end-of-list listener from a recycler-extensions package that has since moved. It refers to the expanded-controls state by an outdated nesting inside `ControlsState`. Its snap helper goes through `b_2` and `.b(...)`, names whose meaning is unclear.

I want the holder to build against the current modules and use readable, well-known types, matching the other list holders that are being tidied the same way. The related list should keep snapping to the start edge and keep showing the same item types.

Today `RelatedContentHolder` sets up a bottom-sheet list of related items. Its `DiffAdapter` registers five view holders: on-air channel, movie poster, series, episode and program event. Each factory also applies a grid item width. Snapping to `Gravity.START` comes from a `b_2` instance, attached in `init` with `snapHelper.b(listView)`. Nothing about those two names tells a reader what they do. The holder also imports `addOnEndReachedListener` from `app.core.ui.android.recycler` and `ExpandedControls` from `ControlsState.Visible.Controls`. Both paths are out of step with the code around it.

The other holders are being moved to the same conventions. `PlayerEventDetailsHolder`, `CollectionViewHolder`, `HighlightsHolder` and `TvGuideChannelHolder` now use `GravitySnapHelper` with `attachToRecyclerView`, and take their recycler extensions from `app.android.recycler`. `PlayerControllerState` now builds its initial controls as `ControlsState.VisibleControls.OptionsControls.ExpandedControls`, so that is the path this file's import has to follow. The fix here is to point the import there, use `app.android.recycler.addOnEndReachedListener`, and swap `b_2` and `.b` for `GravitySnapHelper(Gravity.START)` and `attachToRecyclerView(listView)`. I could write a thin wrapper of my own around the old type, but that would just hide the same unclear name again. The other holders already use the library type directly, so I do the same.

The adapter registrations need care. Each one currently calls `addHolder(type, layout) { _, view -> ... }` with a trailing lambda, relying on defaults for everything else. I am switching every call to the explicit form: type, layout, `maxRecycledViewsCount`, `false`, the factory lambda, and `null` last. That probably means the short trailing-lambda form no longer resolves against the current `DiffAdapter.create` builder. Some of the other files pull in `com.talnemex.difflist.register`, which hints that the builder API has shifted. I still need to check the meaning of the `false` flag and the trailing `null` in the current `addHolder` signature, so I pass values that keep today's behaviour. I also need to confirm that `maxRecycledViewsCount` is in scope for this class and holds a sensible pool size. The factory bodies themselves stay the same, with the same width calls and view holder constructors.

The snap helper keeps start gravity and is still attached once in `init`, after the list's listeners are set up. Snap behaviour should match what users see today, provided the new helper really does what `b_2` did. I want to verify that on a device.

Any code that matches on `ExpandedControls` from `playerState.controlsState` has to resolve to the new nested type. Otherwise the related panel could miss the expanded state. That code probably lives elsewhere in this file, so I'll check each `when` or `is` check after updating the import. Other files that still use `b_2` or the old extension packages need the same treatment, but they are separate from this holder.

A test should confirm that the adapter creates the right view holder for each of the five item types. It should confirm that a snap helper is attached to `listView` with start gravity. It should also check that an `ExpandedControls` controller state is still recognised by the holder when the related sheet is shown or hidden. If the adapter exposes recycled-pool settings, a check that each type gets `maxRecycledViewsCount` would pin down the new registration arguments.